In TelegramShare, the else branch builds its share text in a variable named stringBuilder2, although no other builder is live in that branch. The numbered name suggests a second builder that does not exist and makes the code harder to read. The branch should use a plain name and behave exactly as it does now.

In the branch that does not use the URL path, the code makes a StringBuilder called stringBuilder2. It appends the video_is_fun string, a newline and the text, then puts the result into EXTRA_TEXT. The if branch above already uses a local named stringBuilder. That one is scoped to its own block, so the else block can reuse the same name without a conflict. The "2" suffix does nothing useful, and it misleads a reader into looking for a first builder that shares the scope. I will rename it to stringBuilder so both branches read the same way. I could give it a more descriptive name, but matching the sibling branch keeps the two paths easy to compare.

This is a rename only. The appended content, the order of appends, the extra key, the stream extra and the Telegram package all stay the same. The same kind of cleanup is going into other classes, for example sb2 and jSONObject elsewhere. The check is that the method still compiles with no shadowing error, and that a test of the non-URL path still sees EXTRA_TEXT equal to the localized string, a newline, and the text.